The base activity's login check is named `isSupported()`, which says nothing about what it tests: it just returns whether the user is logged in. Callers in the home screen, cart badge, product detail, search results and coupon center read as if they check feature support. The check should carry a name that plainly says it tests login state, so the gating logic reads correctly.

In the base activity, `isSupported()` just returns `LoginSession.isLoggedIn()`. Every caller uses it as a login gate. In HomeActivity, two touch listeners branch on `!isSupported()`, and `refreshCartBadge` hides `cartRedDot` when it is false. ProductDetailActivity uses it to pick between the real cart count and zero. SearchProductResultActivity guards `refreshCartNum` with it, and `isLoginBeforeAdd`/`isLoginBeforeRemove` return it. CouponCenterActivity uses it to decide whether to start the login flow. The name hides that intent. A reader could take it for a device or feature capability check.

I'll rename the method to `isLoggedIn()` and keep its body. I won't make callers call `LoginSession.isLoggedIn()` directly, because keeping the base-class method preserves one point where subclasses could adjust the check. Every call site in the activities above has to move in the same step, or the build breaks. I still need to search the rest of the project for other `isSupported()` callers or overrides. Behaviour does not change, so compiling cleanly and running a quick logged-in and logged-out pass of the cart badge and coupon flows is enough.